The shared-preferences helper has no single naming for its calls: reads use a get prefix, while writes are spelled putBoolean in some places and setBoolean in others. Callers should use one consistent read/write vocabulary, with identical stored values and behaviour.

In DragViewLayout, the sticker-page open reads the "first_in_sticker" flag from the "sticker_page" file, defaulting to false. When the flag is false, it writes true as the animation starts and calls flingOpen(500L, 900L). The read uses CommonSharedPrefs.getBoolean and the write uses putBoolean. Elsewhere the same kind of write is called setBoolean. So I move these two calls to loadBoolean and saveBoolean. The other callers move to the same scheme: loadBoolean, saveBoolean, loadInt and loadLong.

I could keep the old names as aliases, but then both vocabularies would stay in use. Renaming every call site is cleaner. If the old names are dropped, the compiler should catch any caller I miss. That still needs checking across the project.

Nothing else may change. The file name, key, default and write timing must stay exactly as they are, or already-stored flags would be lost. A test should check three things. The flag reads false on a fresh install. It reads true after the first animated open. A later instance then skips the animation.